The gallery album comparator in ArtMatcherGalleryViewModel names its two first-entry locals i1 and i2. Those read like loop counters and say nothing about what they hold. They should be renamed so the comparison reads clearly, with sorting behaviour left exactly as it is.

The comparator takes the first element of each album's photoEntries. It returns 0 if either entry or either entry's galleryPhoto is null. Otherwise it compares timeMillis with the second album first, so the newest first photo sorts first. The only problem is readability: i1 and i2 look like indices, but they are GroupedGalleryPhotoItem values. I'll rename them entry1 and entry2. That matches the existing comment's wording about each album's "first entry" and pairs with o1/o2.

I won't touch the logic. The order of arguments to Long.compare stays swapped on purpose to get descending order, and get(0) still assumes every album has at least one entry, as the comment states. This is part of a wider cleanup that swaps numbered or meaningless names for descriptive ones. Since nothing behavioural changes, a test only needs to confirm that newest-first ordering and the equal result for null entries or photos still hold.